Searching the sale return list crashes as soon as any loaded sale return has no customer name or no number. Typing a query should simply leave such entries out of the results instead of crashing. Clearing the search should still bring back the full list. This matters because incomplete records are common, and one of them makes search unusable for the whole screen.

In `performFiltering`, an empty query hands back `saleReturnList` as is. Any other query lowercases `getSarCustomerName()` and `getSarNumber().toString()` on every row with no null checks. A single row whose name or number is null throws a NullPointerException and takes down the filter. I will guard each term so that a null value counts as "no match" for that field. A row is then kept only if one of its non-null fields contains the query. A row with both fields null is excluded, and the empty-query path still returns everything. I prefer this to coalescing nulls into empty strings, because an empty string would still be tested with `contains`. Guarding makes it explicit that null never matches.

The method also writes `saleReturnListFiltered` directly. `performFiltering` runs off the main thread, so the adapter's backing list changes before `publishResults` runs and before the adapter is told. I will build the result in a local variable and return it only through `FilterResults`. I still need to check that `publishResults` assigns `saleReturnListFiltered` from `results.values` and notifies the adapter. Tests should cover three things: a list with null names or numbers filters without throwing, rows match on either field ignoring case, and an empty query returns the full list.